Several Spring Boot service tests each carry a private copy of the same small helper. It inserts a fixture row into a named table through a SimpleJdbcInsert on the injected JdbcTemplate and returns the generated id. One test inlines the same insert chain instead. These copies can drift apart, and every new test has to paste the helper again. Consolidate fixture row insertion so all these tests share one behaviour. While touching them, tidy a few assertions that are hard to read or compare values by joining them into strings.

Today HazardousCensusServiceTest and MatterServiceTest each declare a private row(String table, Map<String, Object> values) method. It builds a SimpleJdbcInsert on the autowired jdbc, names the table, marks "id" as the generated key column, executes with the map and returns the key as an int. ShieldrequirementdetailServiceTest spells out the same chain inline for its shieldrequirement fixture. So there are three copies of one idiom, and each file imports SimpleJdbcInsert only for it. That duplication is the whole problem. No behaviour is wrong; the cost is maintenance and the chance that one copy quietly changes.

I plan to move the helper into a shared static utility, cn.belrilia.core.Rows, with a row method that takes the JdbcTemplate explicitly along with the table name and values. It has to be static and take the template as a parameter because the tests get jdbc by field injection, and a shared utility has no such field. Each test then statically imports row and calls row(jdbc, table, values). An abstract base test class that holds jdbc and the helper would also work, but it would force an inheritance relationship on tests that otherwise stand alone, and it would tie every @SpringBootTest to one hierarchy. A static helper is the lighter choice. The generated-key column stays "id" and the return stays an int from intValue(), so call sites keep their exact meaning. Nested calls still work, such as inserting a userbasicinfo row inside the staff map. The Rows class itself still needs to be written where all three test packages can import it. Other tests probably hold the same private helper and should be checked and moved over too.

Once the local helpers go, the SimpleJdbcInsert import goes with them in each file. The Map import stays because the fixtures still pass Map.of values.

In the hazardous census test, a few assertions deserve cleanup while I am here. One builds a list of realName, fullName and "" + feedback and compares it to a list of strings. Turning a byte into text just to fit it into a List<String> hides the real type. I will split it into a list assertion for the two names and a separate assertEquals((byte) 1, dept.getFeedback()), which also matches how the later isvalid check is written. The assertTrue(!...contains(...)) becomes assertFalse, which needs the assertFalse import and gives a clearer failure message. Several lines run past a reasonable width, and I will wrap them without changing what they assert.

In the shield test, the check that maps selectByInfo results to dept ids and compares the list against List.of(3) becomes two assertions: the first element's deptid is 3, and the result has size 1. Together these still say the same thing. The Collectors import may still be needed elsewhere in that file, so I should check before dropping it.

For verification, the existing tests are the specification. plansAndLookups, the survey range and dept flow, subRecords and firstSaveCreatesDistribution should all pass unchanged against the shared helper. If they pass, the helper returns usable ids for organization, staff, file, area, workroleinfo, sysparam, sysparamtype, occupational_risk_factors and shieldrequirement. The split assertions should fail exactly where the old combined ones would have.